The scroll-idle listener on the square recommend feed runs its delayed avatar refresh through a generic task class selected by a numeric code, and it reaches into the fragment's handler field directly. Make the idle-triggered refresh clearly call the fragment's visible-avatar loading, keeping the one-second debounce.

Today ScrollIdleListener ignores every state except 0 (idle). On idle it clears all pending callbacks and messages on fragment.handler, then posts a FragmentTask(fragment, 2) with a 1000L delay. Posting an integer-coded task says nothing about what runs. It also ties this class to tasks.FragmentTask and to direct field access on the fragment. The fragment is being reworked alongside this: it now registers ScrollIdleListener in initView instead of AvatarScrollListener. So I'll have the listener go through fragment.getHandler() and post a method reference to fragment::loadVisibleAvatars. That also lets me drop the FragmentTask import.

I am not changing the debounce. removeCallbacksAndMessages(null) still wipes everything pending on that handler, so only the last idle within a second fires. That includes anything else the fragment posted, such as whatever scheduleVisibleCheck queues, which I should check. loadVisibleAvatars has to exist and be reachable from Java, and getHandler has to be exposed on the fragment. A test should confirm that repeated idle events within a second cause one load, and that non-idle states post nothing.